On the merchant qualification form, submitting without opening the identity picker sends an empty "identity", even though the screen shows legal-person mode by default. The phone checks work backwards: a malformed mobile number such as ten digits passes, while a valid landline is rejected. If no merchant id is stored, the form quietly submits for merchant "2". Submissions should carry the shown identity, validate phones correctly, and use the real merchant.

Right now `jumpFlag` starts as an empty string and only the identity picker sets it. So a user who accepts the legal-person default sends an empty identity. Starting it at "0" makes the stored value match what the screen shows. The phone checks for both the legal person and the agent (used when `isAdmin`) show the error only when `RegexUtils.isTel` matches. That is inverted: landlines are refused, and anything that is not a landline, including a too-short mobile number, gets through. I want to reject a number only when it is neither an exact mobile (`isMobileExact`) nor a landline (`isTel`). Both branches need the same fix. `Hawk.get("merchantId","2")` hides a missing value by submitting for a merchant that may not belong to the user. I'm dropping the default so the stored id is used as it is. I still need to check how a missing id is handled later in the request, because it will now probably come through as null.

A test should open the qualification form with the upload paths stored and fill the fields. With a ten-digit legal-person phone, submitting should show "手机号格式不正确". With an eleven-digit mobile, the form should finish, and the saved aptitude row for the logged-in merchant should record identity "0" without the picker ever being touched.